The key handler in TeamChooser switches on raw game-action numbers (1, 6, 8) and needs a comment to explain what they mean. This is hard to read and differs from the other menu widgets. It should use the named Canvas game actions, with no change in behaviour.

Right now TeamChooser's key handler switches on the result of super.screen.getGameAction(keynum) using the literals 1, 6 and 8. A comment maps them to UP, DOWN and FIRE. UP and DOWN flip selected between 0 and 1, set needsRepaint and call refresh. FIRE calls openSquad. The numbers are correct MIDP values, but a reader has to trust the comment. InningGraphMenu and LiveCardScreen already switch on Canvas.UP and its siblings, and MainMenu uses MainCanvas.UP. I would rather match that than keep literals or add private constants of my own.

So I import javax.microedition.lcdui.Canvas, use Canvas.UP, Canvas.DOWN and Canvas.FIRE, and drop the comment, which no longer adds anything. These are the same compile-time constants, so the behaviour is identical. The early return for altMode, a visible loader screen or needsRepaint stays as it is. There is nothing new to test beyond checking that UP or DOWN still toggles the selection and FIRE still opens the squad.